When B2bPgActivity shows the payment WebView, it looks up the container view just to read back its ID for the fragment transaction. That is a roundabout way to do it and pulls in an extra import. Simplify it to plain fragment-manager usage, with the payment page behaving exactly as before.

Right now, after storing payPageContext in the object factory, the code calls findViewById<FragmentContainerView>(R.id.fragmentContainer).id and passes the result to replace() with WebViewFragment.newInstance(url, objectFactory()). The lookup gives back the same integer we passed in, so it does nothing useful. It also forces the androidx FragmentContainerView import. And if the view were missing from the layout, this becomes a null dereference in the activity, not a failure coming from the fragment manager.

I'll pass R.id.fragmentContainer straight to replace(). The fragment manager already resolves the container by ID when the transaction runs, so the behavior stays the same. I'll drop the now-unused import too; this is probably its only use in the file, but I'll check before removing it. The fragment, the commit() call and the stored context all stay as they are. A test only needs to confirm that the WebViewFragment ends up hosted in fragmentContainer after this path runs.